Two methods in the shadow DAO name their parameter `page`. One is the delete-by-uid query and the other is the find-by-id query. The name tells callers nothing about what the value means. The parameters should be named after the field each one matches, `uid` and `id`, so the DAO reads correctly and is harder to misuse.

Right now `deleteShadow(int page)` binds `:page` against the `uid` column. `findByID(int page)` binds `:page` against the `id` column. The name `page` probably came from copying another DAO, and it suggests a pagination or page index when the value is really a record key. Room matches each `:name` placeholder in the query to a method parameter by name. So the placeholder and the parameter have to be renamed together in each method, or the DAO will no longer compile. That is also why I only rename and leave the query logic, including the `LIKE` comparisons, exactly as it is. Behaviour does not change.

Callers pass these arguments by position, so they need no change. The generated implementation will pick up the new names when it is regenerated. The text DAO has a parameter with the same kind of misleading name, `title` on `insertText`, which I am renaming to `text` at the same time. A simple check is to build and confirm that deleting by uid and finding by id still behave as before.